In the search screen, tapping a suggestion from the search-history dropdown after typing some text can save and search for the wrong term. When the typed text narrows the list, the app picks a different entry than the one tapped. The search should always use the entry the user actually selected.

The item click listener on autoTextView looks up historyList.get(position), both for grabblePresenter.saveHistory and for the "Grabble" extra passed to LeXiuGrabbleResultActivity. But an AutoCompleteTextView filters its adapter as the user types, so position refers to the filtered suggestions, not to historyList. Once the list is narrowed, index 0 in the dropdown is probably some later entry in historyList, and the wrong string gets saved and searched. If the filtered list is in a different order or shorter, this can also read past what the user saw.

The simplest fix is to ask the AdapterView for the item: parent.getItemAtPosition(position) returns what the filtered adapter holds at that index. I'll use it for both the saved history and the intent extra, and update the comment. A test should type a prefix that matches only a later history entry, tap the first suggestion, and check that this entry is what gets saved and passed on.